The local inventory name bottom sheet no longer fits the updated shared UI components it relies on, so the module does not build against them. The name field also misuses its error slot for the explanatory description. The sheet should build again and keep its behaviour: a persistent neutral hint under the field, a 42-character limit with a visible counter, emoji blocked, and a null result when a creation sheet closes unnamed.

The sheet currently uses the old contracts of several shared components. It calls navigator.setResult with a content argument. It puts the description into the field's error parameter, so it is styled as an error even though it is only guidance. It limits input with maxLength = 42 plus typeAhead, and it builds NoEmojiTextFieldValueFormatter with excludeSymbols = ".,:". Nearby code in the same package is moving the same way: button label becomes text, the preview annotation changes, and the unit enum changes. So this is probably a library-wide API migration rather than a local bug.

I am mapping each call to its new form and keeping the semantics. setResult now takes result. The description goes to helperText with helperAlwaysVisible = true, so it stays shown as a hint. The 42 limit moves to counterMaxSymbols. The formatter now takes an allow-list, so I list the accepted special characters and leave out '.', ',' and ':'. Whether that list exactly matches the old rule still needs a check, especially for spaces and digits. A test should pin the null result on an unnamed dismiss, the 42-symbol cap, and rejection of emoji and of the punctuation that was excluded before.